The launch screen should stay visible until MainActivity has loaded its start URL, using the AndroidX splash screen support. At present the "keep waiting" signal goes through a separate wait-condition interface. The activity's async callback should work directly as the splash screen's keep-on-screen condition.

ActivityCallback currently implements a WaitCondition interface. Its shouldWait method returns true while activity.startUrlLoaded is false. The same class also handles window insets and results, so it already connects MainActivity's asynchronous events. To drive the AndroidX splash screen, the condition has to be a SplashScreen.KeepOnScreenCondition. I could keep WaitCondition and wrap it in an adapter, but that adds a layer for no benefit. Instead I'll have the callback implement KeepOnScreenCondition directly and rename the method to shouldKeepOnScreen. The body stays the same: return !activity.startUrlLoaded.

Other code has to change too. MainActivity probably needs to install the splash screen and pass this callback to setKeepOnScreenCondition. Any existing callers of shouldWait or WaitCondition need a look. The splash library dependency also has to be present. One edge case: if startUrlLoaded never becomes true, for example because loading fails, the splash stays up forever, so that path needs checking. A test should check that the condition reports true before the start URL loads and false after.